Several helpers and constants that this movement controller subclass calls have been renamed, or moved to other classes, elsewhere in the project. The subclass still uses the old names, so it no longer compiles against the rest of the client. The old names also misdescribed their targets. A renderer method called "transform" actually returns a display position, and a mode lookup sat in a general helpers class. This subclass should be brought in line with the new names so the project builds, and its behaviour should stay the same.

The subclass repeats the same state-reading block in three places. Each copy reads a flag word and, when the MODE bit is set, turns an unsigned byte into a status type through ClientHelpers.getModeById. When an entity index is missing from the table, it builds a node with LinkedNode.createNode and hands it to addEntity. The constructor passes ScriptOps5.DEFAULT up to MovementController. Further down, when ObjectDefinition.nextId matches, the start tile comes from the camera's solver, via getSolverAt followed by getTransform, shifted right by 9 and offset by the local world position.

The root problem is that these names have moved. SceneRenderer now declares getDisplayPosition rather than getTransform, and that name fits better, since the value is used as a world position to derive tile coordinates. The mode-by-id lookup is now provided as modeKindForId on MinimapRenderer. The node factory used for missing entities lives on SetByteUpdate. The base MovementController's reset now compares scriptOps5 against ScriptOps5.ZERO, and its connection and channel constants have new names too. The job in this file is mechanical: point every call site at the new owner and name, and keep the arguments, including the trailing integer parameters, exactly as they are.

I could leave thin forwarding methods under the old names in ClientHelpers and LinkedNode. That would shrink this change but keep two names for one thing, and the point of the wider rename is to have a single descriptive name. Because all three copies of the parsing block must move together, updating them directly is cleaner. A shim would also hide any copy I forgot to update.

The constructor needs the most care. The base class's reset used to test against ScriptOps5.PRIMARY and now tests against ZERO. This subclass used DEFAULT. If ZERO is simply the new name for DEFAULT, nothing changes. If DEFAULT and PRIMARY were different values, then constructing with ZERO means reset will always leave this controller in ConnectionType.primary. createMotion and createSolver would then throw unless force is set. I still need to look at the ScriptOps5 definition and confirm which old constant ZERO replaces before I trust that the behaviour is unchanged. The javadoc above the constructor still mentions ScriptOps5.DEFAULT. It should be updated to match whichever constant is actually passed.

Nothing else in the file should shift. The MenuType bit tests, the readFloatB and readMedium calls with their multipliers, resetEntityAt, and the bounds check against collision.flags all stay the same. Other subclasses of MovementController and other SceneRenderer callers will need the same renames, and the build should reveal any that remain.

For tests, I would feed a packet with the MODE bit set through each of the three parsing paths. Each should produce the same statusType for a given byte as before, and a missing index should still add exactly one entity. A freshly constructed controller, reset with active set to true, should be checked for its resulting controlMode, because the ScriptOps5 question above turns on that value. Finally, the start-tile computation should give the same startX and startY for a known camera position.